The rocket panel tests click the help button and the rocket king "go" button without checking that either one looks right. If a button's image failed to load, or the view were laid out at zero width, the test would still pass, because performClick works on an invisible or empty view. The tests should fail when these image buttons show no picture to the user. The roulette panel's collapse button has the same gap.

Right now RocketRecordRuleTest finds help_btn on the panel and calls performClick straight away. Later it waits until iv_go_btn inside RocketRoundPagerFragment is shown, then clicks it. Those clicks prove that the listeners open RocketRuleDialog and RocketKingActivity. They do not prove the buttons can be seen. performClick fires no matter what the view looks like, so a missing drawable or a zero-sized layout would not fail the test.

I'll look up both buttons as ImageView. Before each click I assert that width is above zero and that drawable is not null. For the help button I also assert isShown. The go button already sits behind a waitFor on isShown, so repeating that check adds nothing. A drawable check alone is not enough, because a view can hold an image and still be laid out at zero size. That is why width is checked as well. Casting to ImageView probably holds for these ids, since a drawable is expected on them, but the layouts still need a look to be sure. If either view is some other type, the cast fails at runtime. The waits, the clicks and the downstream assertions stay as they are.

The roulette collapse button gets the same treatment in RouletteBetTest. That test also clicks it and waits for the panel to be removed, so both its picture and its closing behaviour are covered.